In the contactless kiosk screen, the checks that decide whether to fetch contactless sign-in and sign-out reasons compare studentBaseUrl to an empty string by reference, not by content. The guard may not reflect whether a URL is actually configured. The check should be based on the string's content, so reason requests are made only when a real base URL is set.

In ContactlessKioskActivity, four places guard the call to WebService.getContactlessReasons, and the progressDialog show before it, with studentBaseUrl !== "". In Kotlin that is identity comparison. An empty string that comes from preferences, parsing or string building is probably a different object from the literal, so the guard can pass even when the URL is empty. The spinner then shows and a request goes out with no base URL. Structural equality, !=, compares content and is what these checks mean. isNotEmpty() or isNotBlank() would also work, but isNotBlank() would also skip whitespace-only URLs and so change behaviour. Using != keeps the check minimal and consistent across all four sites.

The same fix is needed at every occurrence: the two initial reason loads and the two branches that toggle layout_return_school. The rest of the file still needs a look for other === or !== uses on strings. A test should set studentBaseUrl to an empty string built at runtime and assert that no reasons request is made. It should also check that a non-empty URL still triggers the call.